Editor-bounds reporting for cursor anchor info still goes through a compatibility helper instead of building `EditorBoundsInfo` directly with the platform API. We want that indirection removed from this code path, so it is simpler to read and depends on one less wrapper.

Right now `applyEditorBounds` gets its `EditorBoundsInfo` builder from `EditorBoundsCompat.newBuilder()`. It then sets both the editor bounds and the handwriting bounds to `BrushDefaults.toRectF(localBounds)` and builds the result. The wrapper adds nothing visible here. The class already imports `android.view.inputmethod.EditorBoundsInfo`, so I can call `new EditorBoundsInfo.Builder()` directly and drop the `compat.EditorBoundsCompat` import. The same cleanup is happening in `CursorAnchorInfoFiller`, where `CursorAnchorCompat.addVisibleLineBounds` becomes a plain `builder.addVisibleLineBounds` call. Going direct is better than keeping one wrapper per call site.

Calling the builder directly only works where the platform class exists. The callers probably already limit this to API levels that have `EditorBoundsInfo`, but that still needs checking. Once nothing else uses `EditorBoundsCompat`, it can probably be deleted. A test should confirm that both the editor bounds and the handwriting bounds still equal the converted `localBounds`.